In the data compare tab, the collection pairs list, the source and target fields, the comparison rules and the results tabs all sit directly in the view beneath the name and Run button. When the window is short, the results area is squeezed or pushed off the bottom, and the differences found by a comparison cannot be reached. The same thing happens in the import tabs, where the target's fields fall out of reach. Everything below the heading should scroll vertically, so that a low window can still reach every field and the compare results.

Today the constructor parents every section to the tab itself. The tab uses a three-column grid, and the "Collection pairs" group, the "Source and target" group, the "Comparison" group and the results CTabFolder each span those three columns. Only the results folder grabs vertical space. Nothing in this layout can scroll, so when the window gets lower than the total preferred height, GridLayout shrinks or clips the last rows. The results folder is last, so it is the first to disappear, which is exactly the part the user runs the compare to see.

My plan is to put a vertical ScrolledComposite under the heading row. It spans three columns and fills the rest of the tab, and one inner composite with its own three-column GridLayout holds the groups and the results. Then the groups keep their current layout data without edits: the pairs group still fills and spans three columns, and the results still grab the spare space. The name label and Run button stay outside the scroller, so Run is always visible. I could have made only the results folder scroll, or wrapped each group separately. But the goal is to reach the differences on a low window, and one scroller over the whole form handles that more simply. The import toolbar tabs get the same treatment with a one-column form, so the two views behave alike.

With expandHorizontal and expandVertical both on, the form stretches to the viewport, and results can still take the extra height when the window is tall. The minimum height has to be computed from the form at the scroller's current client width, because text fields and groups wrap and their height depends on width. That is why I recompute it in a resize listener on the scroller rather than setting it once. I leave out a minimum width and use only V_SCROLL, so horizontally the form simply follows the window.

The hard case is content that changes after layout. When a compare finishes, tabs are added to the results folder, and the form's preferred height can change while the scroller itself never gets resized. After the results are populated and the first tab is selected, I fire a synthetic SWT.Resize on the scroller so the same listener recomputes the minimum height. To do that from runCompare's completion code I keep the scroller in a field instead of a local. The pair list and rule fields don't change height at runtime in a way I know of, but that is worth a look if any of them grow dynamically.

To test it, I would shrink the window below the form's natural height and check that a vertical scrollbar appears and that scrolling reaches the results folder. Then I would run a compare that yields several result tabs and check that the scroll range updates without a manual resize. At a tall window there should be no scrollbar, and the results should fill the leftover space as before. In the import tabs, the target group's last field should be reachable by scrolling.